The visit container fragment calls the ViewPager and its adapter through the unclear short names `b(...)` and `c()`. It should use the real methods for registering a page change listener and getting the page count. The point is readable code that builds against the public pager API.

Right now the fragment registers its `VisitPageChangeListener` with `viewPager.b(...)`, and `handleNext` reads the page count with `viewPager.getAdapter().c()`. Those short names are unclear and don't say what they do. From how they're used, `b` adds a page change listener and `c` returns the item count. The public ViewPager API for these is `addOnPageChangeListener` and `PagerAdapter.getCount()`, so I'll call those instead. This is a rename only, and I'm not changing any logic.

In `handleNext`, the check for the last page stays `currentItem == totalItems - 1` combined with a non-blank `visitTsyncId`. I only need to be sure `getCount()` returns the same value `c()` did. `VisitPagerAdapter` probably backs it with the fragments list. Other files are getting similar renames, such as `setToolbarTitle` and `getQuestionType`, so this fits a wider cleanup. A test should check that pressing next on the last page with a non-blank visit id goes on, and that on every other page it moves ahead one page.